The shared base and helper libraries have renamed parts of their public API: room navigation parameters, the loading-dialog hook, image-loading helpers, the picture selector and the create-room request fields. The live channel module, including the channel-creation dialog, still uses the old names and no longer builds. Bring the create dialog in line with the current APIs and keep its behaviour unchanged. After a successful create it should still open the new room with the same statistics source. The loading state should still block cancelling. Avatar rounding should stay the same, and the request should still carry the trimmed name and intro.

ChannelCreateDialogFragment is written against the old library surface. After a successful create it opens the new room with NavigationHelper.joinTargetRoom, passing statisticalParams = RoomStatisticalParams(entrance = 1). It overrides showLoadingDialog and then calls loadingDialog?.setCancelable(false), so a create request in flight cannot be backed out of. It loads the picked cover with loadThumbnail(view, file, round = 13.dp) and the default avatar with loadOssImage(view, url, round = 8.dp). It opens the picker with PictureSelectorHelper.selectImage(fragment = ..., onSuccess = ...). It builds CreateLiveRoomRequest with roomName and roomDesc. All of these now have new names in the base code, so the fix is a rename pass that keeps each call's meaning, not new logic.

The mapping goes call by call. The navigation argument becomes params, and the statistics field becomes source, still 1. The hook to override is now showLoadingMessage, with the same two arguments, and it still calls super first. The image helpers are now extensions on the ImageView, with radius in place of round. I keep 13.dp for the picked cover and 8.dp for the default avatar. The picker takes component and onResult, and onResult still forwards to onAvatarPicked. The request takes name and intro, still built from the trimmed edit texts. I could add wrappers that keep the old names, but the sibling ChannelActivity is moving to the new names directly (params, buildRefreshHelper, hasMore as a property, getList()). Wrappers would only postpone the migration.

One point needs care. Inside a DialogFragment, dialog may be the fragment's own Dialog and not the loading dialog. In that case setCancelable(false) would lock the create sheet itself instead of the loading overlay. Before relying on dialog?.setCancelable(false), I still need to check which dialog the base class exposes under that name after the rename. The comment promises that the loading dialog cannot be cancelled, and that promise has to hold. Other modules that call these helpers need the same renames. A project-wide search for the old names should find them.

Tests should pin down the following. A successful create navigates with source 1. While the request is running, back and outside taps do not dismiss the loading state, and the create sheet stays usable once loading ends. The cover uses a 13.dp radius after picking and 8.dp for the default avatar. The picker result still updates the cover and the submit state. The request carries trimmed values in name and intro.